Tapping an advertisement in the sessions list opens the full-screen photo view, but ads that have no icon give that view no placeholder while the full image loads. Ads without an icon should still show something right away, ideally the image itself, so the viewer never starts out blank.

Right now the advertisement click handler in SessionsView builds a PhotoKey from the ad's icon URL and image URL and hands it to Flow. The first argument is the placeholder shown before the full image arrives. When getIconUrl() returns null, the photo screen gets a null placeholder. It probably shows nothing, or possibly fails, depending on how it treats null. I'll check how PhotoKey and the photo view handle null.

The smallest fix is to choose the placeholder in the click handler: use the icon when there is one, otherwise the image URL. I could make PhotoKey or the photo view tolerate a null placeholder instead. But the handler is where the icon-versus-image choice belongs, and it keeps the PhotoKey contract unchanged. I'll pull the advertisement into a local so I don't call getAdvertisement() repeatedly, and I'll import Advertisement.

An empty string isn't null, so it would still be passed through as the placeholder. A test should confirm that a null icon yields the image URL as placeholder, and that a non-null icon is used unchanged.